In the ocean report's "last updated" formatting, the local variable that holds the updated day of month is named `replaceString`. That name says nothing about what it holds. Rename it so the date comparison reads clearly, and keep the displayed text exactly as it is now.

The code strips commas from actual_date and keeps the result in replaceString. It parses that value as an integer and subtracts it from today's day of month, formatted with "dd" in now's time zone. A difference of 0 appends " Today" and 1 appends " Yesterday". Any other value appends the month name, the day and a fixed "th". The name replaceString describes the operation that produced the value, not what the value is, which is the day the report was updated. I am renaming it to updated_day, matching the existing underscore style of actual_date and month_name.

This is a pure rename inside one method. The parse, the difference check and the suffix text stay the same. The known quirks remain untouched: comparing day only, negative differences across a month change, the fixed "th", and NumberFormatException on non-numeric input. A test should confirm the output strings for differences of 0, 1 and others are unchanged.